Three problems show up in the map screen's location handling. With feet selected, altitude and accuracy come out wrong because the metres-to-feet conversion factor is incorrect. The reverse-geocoding address lookup hardly ever runs, because its throttle timestamp resets on every location fix. The elevation web response stream is never closed. Units should be correct, the address should refresh about every 10 seconds, and the stream should be closed.

In the location callback, lastAddr is set to SystemClock.uptimeMillis() after the 10000 ms check on every fix, whether or not GeoThr starts. If fixes arrive more often than every 10 s, the difference never exceeds the threshold and the address lookup starves. Its own comment says the stamp happens right after the check, and that is the cause. I'll move the stamp inside the if, right after GeoThr.start(), so it records when a lookup actually begins. That still stops a slow or failed lookup from launching another on the next fix, and I'll reword the comment to say the stamp is set when a lookup starts. Elevation is throttled a different way, stamped when the result is posted back, and I leave that alone.

The feet conversion divides by 0.31, but one foot is 0.3048 m. Both precision and altitud need that factor, and I should check whether other unit conversions in the project use 0.31 too. In the elevation fetch, respStr reads from is until it returns -1, but is is never closed. I'll close it after the loop. An exception during reading would still leak it, so a finally block is worth considering. A test should check that 100 m shows as about 328 ft, and that frequent fixes still trigger a lookup about every 10 s.